The burning box block entity is full of bare magic numbers. Slot index 0 stands for the fuel slot, 8000 is the fluid tank capacity, and 8.0F is the EU produced per burn tick in the fluid-fuel conversion. Because of this, the code is hard to read and easy to get out of sync when one value is changed without the others. Related machines (the charcoal igniter, the miner) have the same problem. Name these values so their meaning is clear and each is defined in one place, with no change in behaviour.

Right now BurningBoxBlockEntity refers to its only fuel slot as a literal 0 in three places: the SLOTS array exposed on every face, the fuel read in refuel, and the write-back of the crafting remainder once the stack runs out. The tank is built with a literal 8000 capacity. The fluid path drains 1 mB per refill and adds max(1, round(euPerMb / 8.0F)) burn ticks. The comment above that line explains the 8 as EU per tick, but the code never states it. If any of these numbers changed in one spot, nothing would link it to its other uses.

I'll switch these to named constants: FUEL for the slot, TANK for the capacity, and EU_PER_BURN_TICK for the divisor. I'm not pulling the values from somewhere else, because a constant keeps them readable at each use. EU_PER_BURN_TICK has to keep float arithmetic, so it should be a float (8.0F). If it were an int, euPerMb / EU_PER_BURN_TICK would become integer division, which truncates before Math.round. The comment's example of 20 EU/mB giving round(2.5) = 3 ticks would then give 2, which is a behaviour change. FUEL must still equal 0 and TANK 8000. I still need to check whether these constants already exist on the class or its parent before I add them. The igniter (512, 600, 20) and the miner (9 outputs) get the same cleanup.

A test should check that the values are unchanged. Fluid fuel at 20 EU/mB should still yield 3 ticks per mB, low-energy fluids should still get at least 1 tick, the tank should still accept 8000 mB, and slot 0 should still be the accessible fuel slot.